The banner and course list delegates refer to the list adapter library's view holder through unclear names (class `c` in `com.zhy.a.a.a`, lookup method `c(id)`). These don't match the library's public API, so the adapters don't build or read cleanly. They should use the library's real view holder type and view lookup.

Today `BannerItemDelegate.convert` takes a holder typed as `com.zhy.a.a.a.c` and fetches the `view_pager` and `ll_container` views with `holder.c(...)`. `MyCourseDelegate`, `GuestCourseDelegate` and `SeriesDelegate` do the same. The library exposes `com.zhy.adapter.recyclerview.base.ViewHolder` with `getView(int)`, so these names are probably the cause of the build trouble. The same unclear style shows up in `android.support.v4.b.d`, where `d.c(context, color)` is really `ContextCompat.getColor`.

I'll swap in the real types and method names and leave the rest of each `convert` body as it is. The rename has to be consistent: `convert`'s parameter type must match what the `ItemViewDelegate` interface declares, so that interface and any other delegates still need a look. A wrapper keeping the old names would just hide the problem. There's no behaviour to test beyond a clean compile and the banner and course lists rendering as before.